The history list adapter compares transaction types and driver beloved statuses against bare numbers such as 501, 7080 and 7084 through 7088. The same server codes are repeated as literals on the transaction details, driver details and trip details screens. The code is hard to read because nothing says what each number means. A wrong or changed code could also be fixed in one place and missed in another. Each comparison should use the project's named meaning for the code, so that the screens share one definition. Behaviour must stay exactly the same.

The history screen adapter has three places with magic numbers. A trip row hides the beloved-status icon when the status equals 501. A transaction row swaps in the server description when the type is 7084 or 7085 and the description is not empty, and it clears the advertising info text for type 7080. Then `getTextResourceIdForTransactionType` maps types 7081 through 7088 to string resources in a switch. The only way to know what 7086 means is to read the string resource it maps to. The 501 check has no explanation at all next to it.

The same codes appear on other screens. `TransactionDetailsScreen` has its own switch over 7081–7088 and its own 7084/7085 header checks. The driver details, trip details and in-order driver screens test 501, 502 and 503 for beloved status. I want all of these to read from one definition in the core model, in `ServiceConstantsCore`. The code values are server-side model codes, so they belong in core, not in any one screen.

I could add private static finals inside the adapter. That would clear up this file, but each screen would still keep its own copy of the same numbers, so I use the shared core constants instead. The switch cases still compile because the case labels are compile-time constants as long as the fields are static final ints initialised with constant expressions. I still need to confirm that for each field used: CONST_BELOVED_STATUS_NONE, TRANSACTION_TYPE_UNKNOWN, TOPUP_VOUCHER, TOPUP_CARD, TOPUP_BONUS, TOPUP_GIFT, MASTERCARD_BONUS, REFFERAL_BONUS, ORDER_FEE and PENALTY. I keep the existing REFFERAL spelling rather than renaming it here.

Each constant must equal the literal it replaces, or behaviour changes without any warning. The names need care too. For example, 7080 becomes TRANSACTION_TYPE_UNKNOWN, and the "no advertising info" branch keeps the same condition under that name. The gift and mastercard branches still need a non-empty description before they override the text. The `default` branch of the switch stays as it is, so unmapped types fall through to it just as they do now. The adapter only needs an extra import. The other screens get the same treatment, and the trip details rating request uses a named mode on `LocalUpdateOrderRatingRequest` instead of 73141.

A test should pin the mapping itself. For each type 7081–7088, `getTextResourceIdForTransactionType` should return the same resource as before, and an unmapped value should hit the default. A second check should confirm that a status of 501 still hides the icon, and that types 7084/7085 with a description still show that description. A small assertion on the constant values against the old literals would catch any drift in core.